The home screen fragment relies on unclear calls: the date header appends the result of `j.a(...)`, and the pager adapter is built from an unexplained `r()`. That makes it hard to tell what the header shows or which fragment manager the pager uses. The header should read as today's zero-padded "MM月dd日", a space, then the Chinese weekday, and the pager should be built from the fragment's own manager.

Right now `initViews` builds the `tv_date` text from `SimpleDateFormat("MM月dd日")` on the current time, a space, and then `j.a(System.currentTimeMillis())`. Both the class `j` and its method `a` have names that say nothing, and the comment next to the line can only refer to "the j.a result". Further up, `HomePagerAdapter` gets `r()` as its first argument, which is just as unclear. What I want the header to show is the weekday in Chinese. utilcode's `TimeUtils.getChineseWeek(long)` does exactly that, so I'll import `TimeUtils` in place of `j`, call it with the same millisecond value, and rewrite the comment to say what the text now is.

For the adapter I'll pass `fragmentManager` directly. The Kotlin property probably resolves to `getFragmentManager()`, and that can be nullable, so I still need to check that `HomePagerAdapter`'s constructor accepts it. The existing comment about `viewPager!!` needing to be set in `initViews` doesn't change.

A test should check that the date header is the zero-padded date, then one space, then the Chinese weekday. It should also check that the pager shows its pages.